The code base is littered with casts that do nothing: values that are already of the target type, or values that only feed string concatenation. They clutter the code and raise redundant-cast warnings. The goal is to remove them across the project without changing any behaviour.

In this class, three casts look redundant. In the key-list method, each element of `l` from `prop.GetListKey_Name()` is cast to String before `res.add`. In `UserKeysToString`, `UserKeys.elementAt(i)` is cast to String only to be concatenated with "\n". In the parser, `tok.nextToken()` is cast to String, but a tokenizer's `nextToken` already returns String. For concatenation, Java converts the operand through `String.valueOf`. A String element therefore gives the same text, and a null gives "null" with or without the cast. The one difference is that a non-String element would print its `toString` instead of throwing ClassCastException. The keys are probably all Strings, so that case should not occur.

For `res.add`, dropping the cast only compiles if the declared types of `res` and `l` allow it. I need to check those declarations and let the compiler confirm. The same cleanup belongs in the other classes with casts like these, such as DicomImageProp, OpenDicomStack, GenericDlg and UroIrmVolFctCroy_OV. A test should pin down that `UserKeysToString` and the block parsing produce the same output as before.